Map drawing code passes bare numbers to font selection and image anchoring, such as 64, 0, 8 and 20. Readers cannot tell which font or anchor is meant without looking up the values. The calls should state their meaning plainly while rendering stays exactly the same.

In MapCanvas2, drawTiles picks its font with Font.getFont(64, 0, 8) and draws each map tile with the anchor 20. Under MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for the font. The anchor 20 is TOP (16) combined with LEFT (4). I want to use the named constants: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. They resolve to the same ints, so the font, the tile positions and the catch path for a bad image stay as they are.

The same habit shows up in MapPainter, which calls Font.getFont(0, Font.STYLE_BOLD, 16) in its distance label and its reroute overlays. That call should become FACE_SYSTEM with SIZE_LARGE so the two files read the same way. Because the values are identical, a test only needs to confirm that map rendering looks the same as before. Other bare anchor or font numbers elsewhere in the project probably deserve a later look.